The company position info's CompanyPhoto duplicates the type/url photo fields and accessors that a product's photo already has. Company photos and product photos describe the same media row. They should share one definition so the two cannot drift apart, with only the cover flag kept as company-specific.

Today CompanyPhoto is a Serializable class nested in BeidouCompanyPositionInfo. It declares its own type and url strings with getters and setters, and it adds the fengmian cover flag. Produce.ProducePhoto probably models the same photo ("0") or video ("1") row with the same type and url fields. So CompanyPhoto can extend ProducePhoto and keep only fengmian and its accessor. I still need to check that ProducePhoto is public, static and Serializable, has a no-arg constructor, and uses the same getType/setType/getUrl/setUrl names. Callers and JSON parsing depend on those names.

I choose inheritance over a shared helper or a copy because the doc comment already says it is a photo ("0") or video ("1") row. It is the same approach as making SearchPoiData extend the poi search row. JSON parsing needs a look: the parser must fill the superclass fields, and it must not meet a conflict if ProducePhoto has more fields. The head and foot types "3" and "4" are still never saved. A test should round-trip a CompanyPhoto through serialization and JSON and confirm that type, url and fengmian all survive.